The lead list's touch listener does not work with the current lead profile and list screens. It reaches into the list's layout manager through unclear short fields (q, C, D, E, H0) to jump to a section. It reads the rating from a rating bar field the activity no longer exposes, and it posts a delayed action class that has moved. Tapping an index letter should still jump straight to that section. Lifting off the rating bar should still trigger the delayed rating handling.

Today, when a touch on the index strip matches a section title, ModeTouchListener casts activity.leadListView.q to LinearLayoutManager. It then writes the target position into C, zero into D, resets E's b to -1 when E is not null, and calls H0() to request layout. Per the comment, that means "scroll to this position with zero offset, clear the saved anchor, relayout". The public LinearLayoutManager.scrollToPositionWithOffset(position, 0) does exactly this. So I fetch the manager through leadListView.layoutManager and make that single call, and I drop the hand-written field pokes. I keep the loop over the index data and the consumed return as they are. If more than one entry shares the title, each match still issues a scroll and the last one wins, same as now.

The rating branch records the value on ACTION_DOWN and posts a runnable ten milliseconds after ACTION_UP, so the bar has applied the new value first. The activity now names its bar leadRating, and the profile activity exposes getLeadRating(), so I read activity.leadRating.rating. The runnable now lives as app.dispatch.UiCallbackRunnable, so I update the import and the construction, keeping the same arguments: code 4, the captured userRating and the activity. Returning false still lets the bar handle the touch itself. A test should check two things. First, tapping an index title scrolls the list so that section's first row sits at the top. Second, a down/up pair on the rating bar runs the delayed callback with the pre-touch rating after the new value is set.